The chart alarm UI types its alarms as `Entitlements`. That includes the alarm widget, its edit button and label, the owner interface, the alarm views and the listener proxy. This is misleading. These objects are chart alarms that get enabled, disabled, triggered, reset, edited and deleted, and the triggered check leans on a constant borrowed from `ContractWrapper`. The alarm code should be typed against a proper chart-alarm abstraction with its own state values and description text. Then the alarm UI reads as what it is and no longer depends on unrelated entitlement and contract types.

Right now `AlarmWidget` holds an `Entitlements` field and takes one in its constructor. It returns one from `getAlarm`, and its `deleteAlarm`, `editAlarm`, `enableAlarm`, `disableAlarm`, `triggerAlarm` and `resetAlarm` methods take one. Each of those reads `owner` into a local, returns if it is null, and forwards the call to the `AlarmOwner`. The sibling widgets follow the same pattern. `AlarmLabel` picks its icon and handles presses by comparing `getState()` against `ContractWrapper.TRIGGERED`, and it uses `getText()` for the tooltip. The alarm concept is expressed through types that are not about alarms, and that coupling spreads through every signature in the package.

I'm introducing a dedicated `ChartAlarm` type with an `AlarmState` enum in a `CVS.chart.alarm` subpackage, and replacing `Entitlements` with it. I'm not adding a wrapper around `Entitlements`, because that would keep the foreign type in every signature and only hide it. A plain type swap is simpler. It doesn't touch the null-guarded forwarding logic in `AlarmWidget`, and it keeps the local-read-then-check pattern as is. Because `AlarmOwner` changes its method parameters, every implementer has to change in the same step. The same goes for `AlarmView`, the listener proxy, `AlarmEditButton`, `AlarmLabel`, `AlarmTrackWidget` and the selection-model helpers. Otherwise the package won't compile. I also need to check that whatever builds these widgets now supplies `ChartAlarm` instances. That probably means a conversion wherever alarms enter the chart, and that still needs a look.

One edge case is in `AlarmLabel`. The triggered comparison moves to `AlarmState.TRIGGERED`, and the tooltip becomes `getDescription()`, so it must give the same user-facing text as before. A test should pin down several things. A press on an enabled, triggered alarm calls trigger and then reset on the owner. A press on any other enabled alarm disables it. The icon choice follows enabled and state. A widget with a null owner forwards nothing.